The shared test base offers no way to read back what a list, or an expandable list, actually shows on screen. Tracking tests need to check the displayed route rows, groups and their expanded children, as visible text rather than as adapter internals, so that they catch display mistakes.

The base class `AppTest` has helpers such as `idle()` for driving the main looper, plus the view lookup and typing helpers the tests use. It has nothing for list contents. A test could walk `getAdapter()` and call `getView` per position, as the news test does. For an expandable list that means handling groups and children separately and tracking which groups are expanded. What the user sees is simpler: the child views the list creates once it is laid out. So I will add a static `rows(AbsListView)` that measures the list at 480 by 4000 with EXACTLY specs and lays it out at those bounds. It then collects each child's text.

A private recursive `texts` helper does the collecting. A `TextView` gives its text plus a space, a `ViewGroup` concatenates what its children give, and other views give nothing. Each row is trimmed, so the texts within a row end up joined by single spaces. The 4000-pixel height is a limit: rows beyond it will not be built. That is probably fine for short tracking routes, but it is worth keeping in mind. Tests should assert the exact row strings, including the children that appear under expanded groups.